The repository interface that fetches user health profile history and sync state over a date range is named LiveHeartRateRepository2. That name misleads anyone reading the DI modules or the use case wiring. It should carry a name that matches what it provides and its implementation, HealthProfileHistorySyncRepositoryImpl, with behavior unchanged.

In HealthHistoryUseCaseModule, provideHealthProfileHistory takes a parameter already called healthProfileHistorySyncRepository, but its type is LiveHeartRateRepository2. That interface's one method, getLiveHeartRate, returns a Result2 of UserHealthProfiles and a SyncState for a date range. So the type name says "live heart rate" while everything around it means profile history sync. The implementation and the singleton binding in BackendBindingModule use the same misleading name. I am renaming the interface itself to HealthProfileHistorySyncRepository rather than adding an alias or a second interface. Two types would make Dagger resolve two keys for one binding.

The rename has to reach every reference together: the interface declaration, the implementation's supertype, the @Binds return type and its doc comment, and this module's import and parameter type. The generated factory's provider types must match too, or the graph will not compile. I am leaving the getLiveHeartRate method name alone for now, so the method reference passed to GetHealthProfileHistoryUseCase still works. Any other users of the old name still need a grep. A test only needs to confirm the Hilt graph builds and the use case still receives the singleton implementation.